Achievement 26 currently unlocks only once all six upgrades reach level 5, which is too hard to earn. It should unlock as soon as the upgrade being bought reaches level 5, alongside that upgrade's own achievement (20 + id_upgrade).

Today `playUnlockSounds` always unlocks 19. It unlocks 20 + id_upgrade when that upgrade's level is 5 or more. It then loops over all six upgrades through `UpgradeTable.getUpgrade(i)` and breaks at the first one below level 5, so it only reaches i == 5, and unlocks 26, when every upgrade is at 5. I want 26 to depend only on the upgrade just bought.

I'll fold the check into the existing loop. The condition becomes `getUpgrade(id_upgrade).getLevel() >= 5` together with i == 5, and the early break goes away. The loop then checks that upgrade's level on every one of its six passes, since the level test comes before i == 5. Removing the loop entirely would be cleaner, but keeping its shape leaves the edit small. The Javadoc must be updated to say that 20 + id_upgrade and 26 both fire at level 5 of that upgrade.

Unlocking 26 again on every later call is probably harmless, but whether `Achievement.unlock` ignores repeats still needs a look. A test should pin down three cases:
- Raising one upgrade to 5 while the others stay low unlocks 19, 20 + id_upgrade and 26.
- A level below 5 unlocks only 19.
- The other upgrades' levels have no effect.